Many names in the measurement tools describe something the value is not. In SpotButton, the measurement list is held in a field called `tool`. The mouse forwarder is called `history`. The constructor parameters are the single letters `l` and `t`. Other classes have the same kind of mismatch, such as an accessor that returns the canvas but is called as if it returned an area helper. Anyone reading or fixing this code has to work out what each name really holds. I would like every name to say what it is. Behaviour must not change.

SpotButton takes a ScrollableEditor and an AnnotationViewer, currently named `l` and `t`. From the editor it takes the canvas. From the viewer it takes the MeasurementList, which goes into a field named `tool`. It then builds a ForwardingMouseListener on the canvas and keeps it in a field named `history`. The forwarder is added to and removed from the canvas as the toggle changes state. On mouse release it is handed to the finished spot, and only after that is the spot added to the list. Nothing here records history, and the list is not a tool, so those names send readers in the wrong direction.

I am going to rename these as they stand. The parameters become `editor` and `viewer`, the list field becomes `measurements`, and the forwarder becomes `forwarder`. That is the name AreaButton already uses for the same object, so the two buttons will read alike. Everything else in SpotButton stays as it is: the crosshair cursor, `currentSpot`, the order of calls in mouseReleased, and the register/unregister pairs in the item listener. Because the fields are private, the renames do not reach outside the class.

The same pass touches other files. The viewer's `getAreaHelper` becomes `getCanvas`, which means its callers need updating; AreaButton is one of them, and I still need to search for any others. In SidePanel the parameters `documentModel` and `transformModel` become `editor` and `viewer`. CrosshairHandle's `scaleX` and `scaleY` hold image coordinates, so they become `imageX` and `imageY`. In AreaButton, `shapeOverlay` becomes `currentHandle`. These are renames only, so I do not expect any new tests. What the existing tests, or a quick manual check, should confirm is that a spot drawn and released still appears in the measurement list, and still passes mouse events through to the canvas.